The social-feature Robolectric tests for messages, chat, friends, groups and favorites still render with native graphics and write screenshots into target/. Those PNGs were only a debugging aid and aren't checked. They slow the suite and add clutter. The tests should run with Robolectric's default graphics, write no image files, and still verify the same behaviour against the stub server.

MessageCentreTest is annotated @GraphicsMode(NATIVE) and calls Screens.screenshot(centre, "target/messages.png") once seven rows appear. No assertion depends on the image, and the same pattern is in ChatTest, FriendSpaceTest, GroupTest, FriendSearchTest, FavoriteTest and FriendListTest. I'll remove the annotation, its import and every screenshot call across these tests. The assertions on row text and navigation stay as they are, and so does the wait on getChildCount() == 7, so what the tests check does not change. I'll keep Screens.screenshot itself, since other tests may still call it.

The risk is that dropping the annotation changes the Robolectric configuration, and each configuration gets its own sandbox and so its own Screens and its own server. The HTTP proxy settings are JVM-wide, though. SocialSteps.register used to only touch Screens.server(). Now it has to set http.proxyPort to this sandbox's server port. Otherwise requests could reach a server from another sandbox while the test reads a different store. The tests should still pass when run together in one JVM, reading back from their own server.